After saving an existing album from the album form, the gallery detail screen opens with no pictures. It ought to show the album's own pictures, and a brand-new album should still open empty, so users can carry on with the album they just edited.

When addNewAlbum() succeeds, the activity closes the progress bar and starts GalleryDetailActivity. It passes the title and description, puts response.data in "extra_vendor_Id", and always gives "extra_image" a fresh empty ArrayList. That is only correct for a new album. When the form was opened for an existing album, `item` holds that album, and its pictures get dropped, so the gallery shows nothing. The fix is to pass item.getPics() when `item` is set and keep the empty list when it is null. A null `item` is the new-album case. I should check that getPics() returns a list type that putParcelableArrayListExtra accepts, and probably that it is never null for a saved album.

The comment above the observer says an empty image list is always passed. I'll reword it so it says the album's pictures are passed, with none for a new album. The portfolio test that edits album 701 should check that the started intent carries the same number of "extra_image" entries as the album's stored AlbumPics, and that this number is not zero.